The biome viewer tests never check the part that matters most, which is whether a region actually computes and shows the right biome. Today the test expects the viewer's tick to fail without OpenGL and the hovered point to stay at "Computing...". That pins down a broken state instead of the feature. I want both viewers checked end to end: the menu's previewer over the open world, and the create-world Preview over seed 4242. After ticking, the hovered point should report the biome that the world's generator yields at the position the tooltip names. Then a wrong biome or a stalled worker shows up as a failure.

Right now the open-world test clicks "Go to Spawn" and hovers at 288,120. It checks that the tooltip's Position line is 500 blocks east of spawn. It then asserts that a "tick" command prints an error starting with java.lang.UnsatisfiedLinkError, and that the tooltip still reads "Computing... @". The class comment says the same thing: the tick allocates region textures, which clears them through OpenGL, and there is no GL in the test client, so the screen never gets region data. Of the provider, the new-seed test checks only its seed (4242) and its three dimensions. It never looks at map content.

So the viewer's real output, the biome per point, goes untested in both modes. The old assertions treat the GL failure as the expected behaviour. For the tick to succeed headless, something outside this test probably has to stop tying region computation to texture allocation. That still needs a look before I rely on it. Once it works, the UnsatisfiedLinkError and "Computing..." assertions and the comment's GL caveat are wrong and have to go.

I'll add one static helper, assertGeneratorsBiome, that takes a BiomeProvider and serves both tests. It hovers 288,120. While no tooltip line starts with "Biome: ", it runs "tick 5" and hovers again, for up to 300 rounds. That is a bound, so a stalled worker fails the test instead of hanging it. It then takes the Position line and splits it on runs of colons, commas, spaces and "@". Index 1 is x and index 2 is z. Minus signs aren't in the split set, so negative coordinates parse fine. It asks the provider for the noise biome at x >> 2, 64, z >> 2. The arithmetic shift floors negatives, which matches quart coordinates. It renders the biome's name through TextUtil.biome on its registry name and asserts that some line starts with "Biome: " plus that name plus " @". Building the expected name the same way the UI presumably does avoids hard-coding a biome string that would break with a different spawn.

I could compare against the chunk generator's stored biomes or load a chunk. The viewer, though, reads from a biome provider without generating chunks, so asking a provider directly is the fair oracle. For the open world, that provider is the server overworld's chunk generator's biome source. For the new seed, there is no server world for 4242. I'll build a fresh overworld NoiseChunkGenerator with seed 4242 and use its biome provider, which should match what the preview's world provider derives.

Edge cases: if the loop runs out, the Position lookup still succeeds, because that line appears before computation, and the final assertion prints the whole tooltip. So the failure message stays readable. If the tooltip ever drops the Position line, the get() throws, which is also a clear failure. The y argument of 64 is a guess that the overworld source ignores height. If it doesn't, this needs revisiting.

The test should pin down three things. Ticking the viewer no longer errors. Regions finish within the tick budget in both viewers. The biome shown at a known point equals the generator's biome at the reported position, for the live world and for seed 4242.